On the settings screen, two actions throw instead of doing anything. Opening the auto-lock dialog cannot set up its initial selection from the current delay, and the security section's erase action does nothing useful. Both should work: the dialog should start on the current delay, and erase should start the erase flow.

Right now StateLambda.invoke throws UnsupportedOperationException for every kind. SettingsComposables builds kind 25 as AutoLockDialog's selection initializer and kind 26 as SecuritySection's erase action, so both paths fail. For kind 25, captured is the current delay. The initializer has to return a state holding that value, so I wrap it with runtime.MutableStateHolder.of. The dialog's option list reads and writes that state and its confirm action reads it, so it needs to be mutable and not a plain value. For kind 26, captured is the SettingsCallbacks. I call its secondValueAction with BackupOperation.ERASE, the same way the recovery-phrase rows hand CREATE_PHRASE and REPLACE_PHRASE to the vault action. My understanding is that the backup view model re-authenticates before it erases, so no confirmation logic belongs in the lambda. It returns Unit.

Any other kind keeps throwing the same message. I also update the class comment to describe both bodies. A test should check three things. Kind 25 yields a state whose value is the captured delay. Kind 26 invokes the vault action exactly once with ERASE. Any other kind still throws.